The history screens pick their start and end dates through a helper nested inside the BidAryanStarWinHistory model class, and that helper only forwards to BidHistoryActivity. A data model shouldn't carry UI date-picker code. The model should hold data only, and the screens should use the real date picker directly.

In this winning-history screen for the starline game, init sets both date fields to Constants.CURRENT_DATE and then wires each one with BidAryanStarWinHistory.ConstantsMethod.selectDate. That nested static class lives in the models package. It only calls BidHistoryActivity.selectDate with the same Context and TextView. So the only reason the model imports Context, TextView and an activity is this one forwarding method. The cleanest fix is to call BidHistoryActivity.selectDate directly, remove the wrapper, and let BidAryanStarWinHistory go back to being a plain subclass of Bid. The alternative is moving the picker into Constants or another utility class. That would add churn with no benefit, because the activity method already exists.

The wrapper is shared, so WinningHistoryActivity and BidHistoryAryanStarActivity must switch at the same time. BidHistoryAryanStarActivity's comment about where the date picking comes from needs updating too. The unused BidAryanStarWinHistory import then goes from each file. I should search the project for any other uses of ConstantsMethod before deleting it. Behaviour should stay identical, because the wrapper passed its arguments straight through. A quick check is to tap each date field and confirm the picker still opens and writes the chosen date into the tapped field.